The background bitmap tasks copy their single input into a local variable that is used exactly once. The barcode renderer in TarjetaCustomDetalleActivity does this, and so do the QR renderer and the static map loader. The copies add noise without adding meaning. Each task should read its argument directly, and the behaviour should stay exactly the same.

In TarjetaCustomDetalleActivity's doInBackground, params[0] is assigned to finaldata. Nothing else reads finaldata except the single writer.encode call with BarcodeFormat.CODE_128. That call passes height and width swapped, so the barcode is drawn sideways and then rotated to fit the view. The local adds no conversion, null check or clearer name, because "finaldata" says nothing that params[0] doesn't. I'll drop the local and pass params[0] straight to encode. I'll leave the swapped dimension arguments and the rotation logic alone. The same pattern appears in IDQRActivity's QR encoder and in StaticMapActivity's loader with urldisplay, so I'll clean those up the same way for consistency.

There are no real edge cases. The argument is read once either way, so a missing or null params[0] fails exactly as it does now. This is a pure refactor, so existing behaviour is the thing to confirm. A check that a known string still produces the same encoded matrix at the swapped height and width is enough. The project should probably also be searched for any other task that still copies params[0] needlessly.